When the table list for a room is parsed, player roles come out wrong. One flag bit can make several of subscriber, moderator, super moderator, administrator and guest read true at the same time. Each role should come only from its own bit, so player badges and permissions show correctly.

In the room tables list parser, each player slot's flag word at +36 is tested with masks 0x0008, 0x000C, 0x0010, 0x0014 and 0x0018. Bits 0 and 1 already map to mLocal and mHuman. So the role masks overlap: 0x000C matches whenever the subscriber bit 0x0008 is set, and 0x0014 and 0x0018 match the super moderator bit 0x0010. A super moderator therefore also reads as administrator and guest. The fix is to give each role a single bit, in order after human: subscriber 0x0004, moderator 0x0008, super moderator 0x0010, administrator 0x0020, guest 0x0040. Keeping them as single-bit masks fits the existing local and human tests better than a shift-and-mask form.

The same pattern is copied in the tables join, set local table player, create local table and tables leave parsers, so I fix all of them together. A test should build flag words like 0x06 and 0x12 and check that exactly one role reads true for each player.